The millisecond unit of our duration helper is spelled inconsistently with the other short unit names, which makes call sites awkward and easy to get wrong. The millisecond enum entry should use the short form `MS`, and every place that builds millisecond durations, including the polling and check intervals in our constants, should use that name and still compile.

Right now the interval constants in `Constants` build their durations with `toDuration(TimeUnit.MILLI)`: `TIME_UPDATE_INTERVAL` at 50, `VISIBILITY_OBSERVER_CHECK_INTERVAL` at 250, `SEQUENCER_CHECK_INTERVAL` at 50, and the non-debug branch of `EVENT_REQUESTER_INTERVAL` at 250. The debug branch, taken when `useCoreAsProgressSource` is true, calls `20L.toDuration()` with no unit, so it depends on the default unit and does not use the renamed entry at all. I am renaming the entry to `MS` in the `TimeUnit` enum, which is probably our own type. Keeping `MILLI` as a deprecated alias is the other option, but a plain rename leaves one spelling, and the compiler will find every use that is left.

The numbers stay exactly as they are. Only the unit reference changes, so each interval must keep the same millisecond length it has now. Other files that use the old entry need the same edit, and anything that serializes or parses unit names by enum name still needs a look. A test should check that `TIME_UPDATE_INTERVAL` and the non-debug `EVENT_REQUESTER_INTERVAL` still come out as 50 ms and 250 ms.